The reset-code screen offsets its background by a status-bar height taken from `e_2.e()`, a helper whose name says nothing about what it returns. The layout code should state plainly that it reserves room for the status bar plus the 44dp title bar. The same unclear call is used on many other screens, so all of them should change together.

In `initTitle`, `ResetCodeActivity` builds full-size `FrameLayout.LayoutParams` for `verifyPhoneBg`. It sets `topMargin` to `e_2.e()` plus 44dp converted with `AutoSizeUtils.dp2px`. The inline comment only repeats "e_2.e() plus 44dp", so a reader can't tell what the first term means. That term is the status-bar height, so I'm switching to `BarUtils.getStatusBarHeight()` from the same utilcode package and updating the comment to match. I'm not wrapping the sum in a new local helper. The same expression is repeated across the project, and a project-wide rename to the named utility keeps each call site a direct swap.

The other screens need the same change: `SafeSetActivity`, `SafeLockSettingActivity`, `EnergyChargeActivity`, `HyBirdActivity`, `NoviceGuidanceActivity`, `MsgCenterMainActivity` (14dp), `SceneDynamicActivity` and the Kotlin `SelectDeviceActivity` (59dp). Each import changes, except in `SceneDynamicActivity`, which calls the fully qualified `com.blankj.utilcode.util.e_2.e()`, and so do comments that mention `e_2.e()`, except the one in `SceneDynamicActivity`. The dp constants stay as they are. A test or visual check should confirm that the background still starts just under the title bar, so the margin value must match what the old call produced.